CartItemsCountFunction and other bound function-reference classes inherit from an unclearly named base, ms.l_2, and read their bound object through a field called x. This makes them hard to read and keeps them off the standard Kotlin function-reference base. They should use Kotlin's own function-reference base and its receiver field.

Today CartItemsCountFunction extends ms.l_2 and passes its arity, receiver, owner class, name and signature to that base. countCartItems casts this.x to ReviewDetailDataSource and calls observeReviews. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl expects, so I can switch the superclass to FunctionReferenceImpl and read the bound object from its receiver field in place of x. I am not adding a local alias class, because a local name would only hide the standard type again. I also don't see any sign that l_2 adds behaviour the standard base lacks, though its remaining users still need a look before anyone decides to delete it.

The same swap has to happen in every sibling reference class. That means ListValueSetter, GetCartResultHandler, UpdateCartResultHandler, AddToWishlistResultHandler and MightyBotResponseHandler, the DeepLink and category-tree handlers, and the nested classes in UserSessionRepository and OrderDetailViewModel. Any comment that mentions x gets updated too. A test should check two things. First, invoking a reference reaches the bound receiver, so countCartItems delegates to observeReviews on the passed data source. Second, the wrong receiver type still fails on the cast.